The theme store that opens from the launcher's "Icon packs" entry is drawn over the home wallpaper. Nothing checks that its toolbar title, its tab labels and its empty-page message can be read against that background. A change of colour or background could leave "Mine", "Theme", "Icon packs" or "No themes yet" washed out, and the store tests would still pass. Add a check that shoots the store page as a user sees it and fails when any of these words falls below normal text contrast, 4.5:1, against the surface behind it.

The store tests reach the store through storeFrom on a started Launcher. They tap tabs with HomeTouch and assert on store.toolbar.getTitle(), for example "Live" and "Mine". They check titles and navigation but never what the screen looks like. Legibility depends on the rendered pixels, with the wallpaper showing through, so reading colours off the TextViews cannot catch it. The check has to work on a real screenshot of the decor view. LauncherStartTest.save already writes a view to a PNG, so I write to target/start/store.png, decode it with BitmapFactory, and also keep the file so a failure can be looked at.

For each word I find its TextView with HomeTouch.findText and map it into window coordinates with getLocationInWindow. Then I take the text box inside the total padding on every side. I sample the top-left pixel of that box as the background, since text rarely reaches its own top corner. I scan the whole box for the darkest pixel and treat that as the ink. Both use Color.luminance plus 0.05, the WCAG form, and the ratio back/ink must be at least 4.5. This assumes dark text on a lighter surface. If the store ever uses light text on dark, ink starts at back and stays there, so the ratio comes out 1 and the test fails. That failure is loud, not a silent pass, and I accept it. A cleaner approach would compare the text colour with the theme attributes, but that skips the wallpaper, and the wallpaper is the actual concern.

The things to cover are one toolbar title ("Mine"), the tab labels ("Theme", "Icon packs") and the empty-state line ("No themes yet"). I call findText on the decor view, which covers both the toolbar and the content. The failure message carries the measured ratio, so a regression shows how far off it is. No production code changes; I only need the BitmapFactory, Color, TextView and File imports.